The search command classes still take their request arguments as the type nested inside CoreStatusListeners. They should use the standalone request-args type in the search-data package so every handler agrees on one type. Their dispatch methods should also be callable from tests in the same package.

FuelSearchCommand overrides handleRequest with a parameter typed as CoreStatusListeners.RequestArgs. Other files moving with this one, such as MovieSearchCommand and TrafficSearchCommand, switch the same signature to RequestArgs from the searchdata package. So the base declaration probably now uses that type, and an override that keeps the nested type would no longer match. The simplest fix is to import the searchdata RequestArgs and change the override's parameter type, leaving the body as it is. An adapter would only keep two types alive for no gain. I still need to check that nothing in the body relies on members that only the nested type has.

dispatchFuelCommand is private now, so a test can only reach it through handleRequest. Making it package-private matches what the other classes do with dispatchCommand, startLocationTask and cancelPending, and lets a test in the same package call it directly. A test should pin down that when frq.getSearchData() is non-null, its location sets the position before dispatch. It should also cover the path where getSearchData() is null.